AppListModule's public methods and parameters are named misleadingly. refresh() actually dismisses the dialog, display() sets the activity list, load() shows the chooser, and init's cn/width are screen dimensions. Callers misread what each call does. The names should say what each method really does, in line with the other controller modules.

AppListModule is a thin wrapper over ChooserController. Each method other than init checks that appList is non-null and forwards the call. The wrapper names hide what happens underneath. refresh() calls dismissDialog, display() calls setActivities and load() calls show. The init parameters cn and width go straight into the ChooserController constructor, which I believe takes screen width and height, so those names are probably just wrong. The load parameters isOnline, type and list go to show, where they mean whether recommendations are allowed, the current app and the excluded apps. I will rename each wrapper method after the controller method it calls, and rename the parameters and the init comment to match. I am not adding a new abstraction, because the wrapper is only for null-guarding.

Behaviour does not change. The null checks stay, and init still builds the controller only on the first call. Every caller has to follow the renames. BU_BaseActivity's stopTracking will call dismissDialog, and other callers of display and load still need checking. The sibling modules are getting the same treatment. A test should confirm that every method does nothing before init and that each one forwards its arguments in the same order.